The ZalreRex live/replay test no longer matches how the player works. The replay screen now checks its address with the portal and starts playing only after that, so the video path appears some time after the screen opens, not right away. The test still uses a made-up host that nothing serves, reads the path at once, and never closes the screen. It should use a real served video, wait for playback to start, and then close the screen cleanly.

Right now `liveTaskStartsTheLiveOrTheReplayScreenPlayingItsUrl` invokes `ZalreRexLivePlayerAction` with a fixed url on an invented host. It checks that the live task opens `LiveNativeActivity` and the replay opens `PlaybackNativeActivity`. Then it sets up the playback screen and asserts straight away that the first child of the content view, a `VideoView`, has that url as its video path. That only holds if the screen sets the path in `onCreate`. With the ZalreRex player now probably going through the portal first, and then P2P, the path gets set later. So the assertion fails, and the invented host can't answer anyway.

I'll point `AppConfig.portalHost` at the test `server`. I'll build the url from `server.url()` plus a video path the server probably serves, so the portal step has something real to resolve. Instead of asserting once, I'll use `waitFor` until `shadowOf(video).getVideoPath()` equals that exact url. Waiting for an exact match is stronger than waiting for any non-null path, and it proves the screen plays the url it was given. The url must be an effectively final local so the lambda can capture it.

I'll keep the `ActivityController` rather than calling `.get()` right away, so I can call `destroy()` at the end. The portal check and P2P work probably run in the background, and leaving them alive could leak into later tests. `CourseTest` needs the same care, so its live room controller should also be destroyed after pause and stop. The launch-target assertions stay as they are.